Several small methods in the time-selection widgets put a value into a local variable only to return it on the very next line. That adds noise and tends to draw "redundant local variable" warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In TimeSpanSelector, createValueKey builds a string from m_valueTextBox.getText() plus the selected index of m_unitsListBox. It stores that string in result and then returns it. getSelectedTimeUnit reads the selected index, looks up TimeUnit.values()[index], stores it in unit and returns it. Neither temporary is used for anything else, so it only adds a line and a name to read. I'll return the expressions directly.

The same pattern sits in SmartChangeManager.attach and in the two TimeRangeSelector factory methods, so I'll clean those in the same pass. This is a purely mechanical cleanup. I'm keeping the separate index variable in getSelectedTimeUnit because the lookup stays readable with it. Evaluation order and results don't change, and a negative index still fails the same way. Existing tests should pass untouched. No new test is needed beyond confirming the value key and selected unit come out unchanged.